With a single dot, the circle indicator view comes out with a wildly wrong size, because it treats the parent's measure specs as plain pixel sizes. Before it has been set up, it can also fail when drawing because its paints and dot list do not exist yet. It should take the size the parent offers, and it should draw its one dot reliably.

Today onMeasure copies widthMeasureSpec and heightMeasureSpec straight into width and height. Those ints pack the mode bits in with the size, so for EXACTLY or AT_MOST the "size" is a huge or garbled number. The mIndicatorCount >= 2 branch probably computes its own width, which hides this. With one dot, though, the raw spec value is probably what reaches setMeasuredDimension. I am pulling the size out with MeasureSpec.getSize so only the pixel value is used. The branch for two or more dots stays as it is.

mCirclePaint, mTextPaint and mIndicators are also left null until something fills them in. If the view is measured and drawn in a test without that setup having run, drawing can fail on them. I am initialising them at declaration instead, with new Paint() and an empty ArrayList, so every constructor path has them. I still need to check that the existing setup code configures these objects rather than replacing them, so nothing is configured twice. A test should build the view with one dot and measure it with EXACTLY 200 by AT_MOST 40. It should check that the measured width and height, including state, are exactly 200 and 40. Then it should lay out and draw, and expect exactly one entry in mIndicators.